The long picture screen shows its image in a plain image view. A tall screenshot, here about fifteen times as high as it is wide, cannot be zoomed or panned, so the details are hard to read. The screen should let users pinch-zoom and move around the long image. On open, the image should fit the view height exactly and sit centred horizontally. The activity test should check this starting layout.

The test opens the long-picture activity on a generated image. It casts longpicture_activity_longphoto to a plain ImageView and only checks the drawable's aspect ratio: intrinsic height times 60 over intrinsic width must equal 900. That proves the right bitmap loaded, but nothing about how it is laid out, and a plain ImageView offers no zoom. The view becomes an ImageViewTouch from it.sephiroth's imagezoom library. The layout and probably the activity's display mode still need a look, since they are other files. The test must find the view as ImageViewTouch, and the unused ImageView import goes.

I'm not going to test zoom gestures, which are awkward under Robolectric. The test pins down the starting fit, which is what users see first. getBitmapRect gives the bitmap's displayed bounds. For such a tall image, a fit-to-screen start should have its top at 0, its bottom at the view height, and its horizontal centre at half the view width. A tolerance of 0.5 covers float rounding. One edge case worries me: if layout hasn't run, the width and height are 0 and the checks could pass emptily. So I need to confirm the view is measured before these assertions. The existing looper idling probably handles that. The asserts for the title, size text and ad visibility stay unchanged.